The TOC/index handler still reaches the main text of the first section through the section's old body accessor. The rest of the codebase now uses a different accessor for the section body, so the handler needs to match. That keeps it compiling and keeps closing style segments in the right place.

When a style set is active, the handler picks a node collection and iterates its kind-8 nodes. If no collection is given, it falls back to the first section's body, reached through getBody(). It then appends a closing SegmentNode to the last kind-8 node it finds, or to a fresh DocumentElement if it finds none. Other callers across the project are moving off getBody() on sections to findChild(). Examples are the include-field code, the node inserter, the HTML writer and the byte decoder. So this fallback has to follow the same route, or it will probably no longer build against the updated section API.

I'm changing only the accessor. The null-means-main-body rule, the iterator arguments (8, false) and the last-node selection all stay the same. The edge case is an empty body, which still hits the zero-count branch. A test should check that with a null collection the closing segment ends up on the last paragraph of the first section's body. It should also check that an empty body still gets a new element rather than failing. I still need to look over the other files that touch sections for leftover getBody() calls.